Screen tests that extend the shared base class leak into each other. Screens opened during one test stay alive afterwards, and their timers and pending backend replies keep running into the next test. Separately, opening a screen with extras drops the intent's action, even though some screens behave differently by action. Each test should start clean, and opened screens should receive the action they were given.

Right now `JobTest` builds a fresh `Host` in its `@Before` and never tears anything down. Every activity controller pushed onto `host.stack` is left in a resumed or started state. Handlers and network callbacks scheduled by those activities can then fire while a later test is running, which makes results depend on test order. I'll add an `@After` that walks the stack from the top down. It finishes each activity that isn't already finishing, then drives it through pause, stop and destroy. Going in reverse mirrors how a real back stack unwinds. Checking `isFinishing` first avoids calling finish twice on screens a test already closed. I'm not sure pausing an activity that is already paused is harmless in Robolectric, so that needs a look if a test leaves screens half-closed.

The second issue is in `open`. It copies only the bundle of the passed intent via `putExtras`, so any action the caller set is lost. New tests, such as the union-login ones, start a screen with an action like "fromMain", though they call `host.start` directly rather than `open`. So I'll copy `extras.getAction()` onto the new intent as well. A test should open a screen whose behaviour depends on its action and check that path is taken.